The guide list adapter builds its rows through unclear helpers: a two-letter inflation call that also takes the string "parent", and a child lookup called n_2.f. Anyone reading or changing this adapter cannot tell what those calls do without chasing them down. The same pattern appears in the other list adapters. The row creation should read as plain Android inflation and view-binding lookups. Behaviour stays the same: a missing child view still fails with the first absent ID.

Right now onCreateViewHolder inflates R.layout.item_guide through o0_2.a(parent, "parent", ..., parent, false). Going by its arguments and where it is used, that is probably an inflate-into-parent helper with a null check on parent. It then checks for the divider, img_arrow and tv_title with n_2.f, which behaves like a child-view lookup by ID. Along the way it moves i forward so the thrown message names the first view that is missing. I want the standard calls in their place. Inflation becomes LayoutInflater.from(parent.getContext()).inflate(R.layout.item_guide, parent, false), and the lookups become ViewBindings.findChildViewById. Those make the intent clear and match what view binding code usually looks like. I am not rewriting the nested null checks into something cleaner. The order, the tracking of i, and the construction of ItemGuideBinding(layout, layout, tvTitle, 1) stay exactly as they are, so the error behaviour does not shift.

The imports for n_2 and o0_2 go away, and LayoutInflater and ViewBindings come in. The same swap applies to the KBLI, regulation and autocomplete adapters, so I will handle them alongside this one and check the remaining adapters that still use these helpers. A test should inflate a row and get a GuideViewHolder whose title is bound. It should also confirm that a layout lacking img_arrow fails with an error that names img_arrow rather than tv_title.